The exhibitor about-text toggle listener keeps the shared line count in a holder type `k` whose name and field `f` are unclear, so the code is hard to read and follow. It should use the standard Kotlin int reference holder, matching the layout listener and other views that share state this way, while keeping the toggle's behaviour unchanged.

Right now `ExhibitorAboutToggleListener` holds a `k` named `lineCount`. On click it looks up the about `TextView` and calls `ExhibitorActivity.applyAboutMaxLines` with the view's current max lines and `lineCount.f`. The layout listener writes the same holder once, after the first layout. The holder just boxes an int so both listeners see one value. `kotlin.jvm.internal.Ref.IntRef` with its `element` field is the standard type for that job, so I am switching the field, the constructor parameter and the read to it. I am not inventing a new wrapper class. `ExpandableTextView` and `ExhibitorAboutLayoutListener` move to `Ref.IntRef` in the same way, so the types stay consistent.

Both listeners must receive the same instance. Whoever builds them, probably `ExhibitorActivity`, has to create a `Ref.IntRef` and pass it to both constructors, and that call site still needs a look. If the user taps before any layout, the holder still carries its initial value, the same as before.

A test should pin down two cases. A click after layout passes the measured line count. A click before layout passes the initial value.